The bind methods of our view holders take the item's adapter position as a bare `i` or `n`. In CourseViewHolder that value decides which column the card sits in, and so its margins. It is also passed to the click listener. A reader can't tell what the number means without tracing the callers. Rename it so the meaning is clear, with no change in behaviour.

In CourseViewHolder.bind the first argument is called `i`. It is used three times: twice in `i % 2 == 0` checks that pick left-column or right-column margins (one check for when moduleName is set, one for when it is empty), and once as the third argument to CourseItemClickListener. The comment above those checks already talks about even and odd indexes. That makes the value an adapter position in practice, but the name `i` doesn't say so. BookViewHolder and BannerViewHolder use `n` for the same argument, so the naming is inconsistent across holders.

I'll rename the argument to `position` in all three holders and change every use in CourseViewHolder's body to match. Only parameter names change. Types, margin arithmetic, and the listener's arguments stay exactly the same, and Java parameter names don't affect callers, so adapters need no edits. BannerViewHolder's bind overrides a ColumnHolder method, but a differing parameter name doesn't break the override. Still, ColumnHolder's own parameter name is worth a look so the two match. In CourseViewHolder every use of `i` has to be renamed, or the code won't compile. The compiler will catch any I miss. Because nothing observable changes, no new test is needed. Any existing coverage of margin selection and click handling should pass unchanged.